The local track list row in TrackListAdapter is hard to trust and hard to read. Whether a row's heart shows as filled is decided by a call whose name speaks of caching, not of favourites. The title view is looked up through a resource class from an unrelated library instead of the app's own. The view setup also fetches widgets it never uses. The heart's click handler has vague local names and a comment that names a field and method the code does not use. The heart should clearly reflect favourite status and match the other track lists, and the code should say what it means.

Right now getView in TrackListAdapter inflates local_item and fills a ViewHolder. It also looks up a RelativeLayout called bar and a Button called removeButton, and then drops them both. The heart icon is chosen by HomeActivity.stateManager.isCached(track). The click listener decides its toggle on a different basis, track.addFavoritesTime being null or not. If it is null, it stamps the current epoch milliseconds as a string and passes a one-item list to saveTracks. Otherwise it clears the field and passes a one-item id list to unfavorite. So the initial icon and the toggle answer "is this a favourite?" through two differently named paths. The first one reads as a cache query, and whatever it actually checks still needs a look.

The fix is to ask the state manager a question whose name says favourite, isFavorite(track). PagedTrackAdapter, CappedTrackListAdapter and MainFragment's heart should follow the same vocabulary, so all lists agree. TrackStore now names its id list favoriteIds, so isFavorite probably checks membership there. I still need to confirm that the state manager exposes isFavorite and that every caller of isCached is moved. I could test addFavoritesTime directly in the adapter, but the icon would then ignore the state manager's view of favourites. That view is what the other adapters use for their icons, so I keep the adapter on the state manager.

The title lookup uses androidx.loader.R.id.title. In the merged app it probably resolves to the same id value, so it works by accident. But it ties the row to a library's resource class for no reason. Using the app's own R.id.title says what is meant. MainFragment's player bar has the same lookup and gets the same correction. Once the unused bar and removeButton lookups go, the Button and RelativeLayout imports become dead and can go too.

Inside the click listener I want names that describe the data: favoriteTracks for the list handed to saveTracks, and ids for the list handed to unfavorite. The array for getLocationOnScreen becomes location, written with Java-style array syntax. The comment should name addFavoritesTime and saveTracks, which the code actually uses. onPositionReady still gets the heart's on-screen position before the toggle happens. That order matters to the activity's animation, so I leave it alone.

A test should pin down a few things. A track whose id the store counts as a favourite renders with fav_anim, and one it does not renders with fav. Tapping the heart on an unfavourited track sets addFavoritesTime, calls saveTracks with exactly that track, and swaps in fav_anim. Tapping again clears the field, calls unfavorite with just that id, and restores fav. It should also check that the title text lands in the row's own title view.